The package sync task talks to the Realm database through one-letter method names (realm.b, realm.a(...).b(...).b().a(), realm.a(transaction)) whose meaning is unclear. Nobody can tell from reading it what gets stored, queried or deleted, and the same names show up across the database code. I want this code to use Realm's ordinary named API so the sync logic is readable and reviewable, with no change in what it does.

Inside the sync transaction, the code resolves each newly installed launcher activity, builds an AppInfo, and writes it with realm.b(appInfo). It then reloads the icon pack and caches that app's icon. For each database entry that is no longer installed, it runs a chain of a, b, b, b and a calls to delete the rows matching both packageName and activityName. Outside the transaction, it calls realm.a(transaction) when something was added or removed. I am mapping each call to its named equivalent. The store becomes copyToRealmOrUpdate. I take that over plain copyToRealm because the receiver's realm.b store already maps to copyToRealmOrUpdate. The query chain becomes where, equalTo twice, findAll and deleteAllFromRealm. The run becomes executeTransaction. I also update the inline comment that names realm.b.

Behaviour has to stay identical. The delete matches both fields with the default case-sensitive comparison, unlike the receiver's Case.INSENSITIVE package lookup, and I keep it that way. The broad catch blocks stay too. The same renaming has to go through the receiver, DatabaseManager, the dialog helper and their imports (Realm, RealmResults, Case, RealmConfiguration, Pair). Other callers still need a look. A test should confirm that a sync adds newly installed activities, removes only the rows whose package and activity pair is gone, and returns the hasAdded/hasRemoved pair unchanged.